History entries for generated templates keep showing their draft badge even after the user copies the answer text to the clipboard. Copying either answer should mark that specific history entry as no longer a draft, so the history list reflects which templates were actually used.

Right now the activity calls dbHelperHistory.insertHistory with the titles, time, both template texts and the image, but throws away whatever it returns. The copy buttons are wired to AnswerClickListener, which only knows the activity and an action number. So when a copy happens there is no way to tell which history row it belongs to. I'll keep the id returned by insertHistory in a public historyId field on the activity, defaulting to 0L until the insert runs. Keeping it on the activity lets the listener, which already reads edit1 and edit2 from it, pick up the id without changing its constructor.

In both copy branches of the listener, after setting the clipboard, I'll call SharedPreference(answers).markTemplateCopied with the id converted to Int. The Long to Int narrowing and the 0L default are probably fine for realistic row counts but worth keeping in mind. The test should click copy_1 and assert that the "template_copied_${historyId}" preference is true.